The container parameter tests only check how intent extras, init params and URL query values are merged. Nothing verifies what happens when a container is launched by page name without any presenters supplied: it should take its setup from the page's configuration. If that lookup quietly stops happening, a page launched this way comes up empty and no test notices. I want a test that launches a container for a named page with no presenters and confirms the configuration for that page name is consulted.

The existing test in DynamicContainerParamsTest builds a DynamicContainer on a Robolectric Activity and checks how params are merged. It never calls launch, so the path where a page name is given without presenters is untested. I expect that path to fetch the page's layout from configuration through ConfigManager's ConfigurableInfoProvider, using the page name as the key. That is probably already how it works, but I still need to confirm it in the launch code before relying on the test.

The least intrusive way to observe the lookup is through ConfigManager's own getter and setter. I save the current provider, install a stub whose getConfig records every key it is asked for and returns the default value, call container.launch("page_chat"), and restore the saved provider in a finally block so other tests are not affected. Returning the default lets launch continue on its normal fallback path. registerConfigUpdateListener can be a no-op. I set Env's global app context, as the existing test does, so anything that needs an application context during launch has one.

The test should check only that "page_chat" is among the requested keys. Launch may read other keys, and I am not sure which config group it uses, so asserting an exact list or the group would make the test fragile for no gain. I need to import assertTrue, ConfigManager, ConfigurableInfoProvider, ArrayList and List. No production code changes.